The reply and comment-deleted callbacks for comment lists are defined several times over, nested inside different adapter and controller classes, each with its own method names (onReply, onReplySubmitted, onCommentAdded for a deletion, onCommentDeleted). Screens cannot share one implementation, and the names mislead. The goal is one shared, clearly named set of comment-list callbacks that CommentListController and every article screen use.

CommentListController takes its reply and deletion callbacks as types nested in CommentListAdapters.CommentActions. Meanwhile ArticleQuestionAnswersActivity implements CommentListAdapter's versions (onReply, and a CommentAddedCallback whose onCommentAdded actually decrements the count). The forum screen's listeners implement CommentItemController's versions (onReplySubmitted, onCommentDeleted). These are the same two contracts declared in separate places, so a callback written for one screen can't be handed to another component, and the deletion hook's name says the opposite of what it does. I'll put the interfaces in one standalone holder in the comment package, with replyTo and onDeleted. Next to them goes a CommentActionCallback for input collapse. The controller's constructor parameters change to those types.

Every implementer has to follow, including the question-answers activity, ArticleForumReplyListener and CommentCountDecrementCallback. The old nested declarations probably need removing or pointing at the shared ones; they still need a look. While in the controller, the result handler still calls onRefreshComplete on the RefreshHelper. It should call stopRefreshing, which probably needs checking against RefreshHelper. A test should check that deleting a comment at count 0 stores 0, and that both spinners stop after a failed load.